Several names in the code say something other than what the code does, and that misleads anyone reading it. The photo provider's list method is called as if it returned videos, and so is the music provider's. In the main screen, the thread that applies text is named `time`, and the intent that opens the store page is named `emailIntent`. Other spots have typos or misleading names too, such as `mHander` and `firstPosotion`. The names should match what each thing actually is, so the code reads honestly. Behaviour must stay the same.

In the main screen activity, `applyText` starts a background thread named `time`, but that thread reads the text extras from the intent, so it has nothing to do with timing. The upgrade dialog's positive button builds an ACTION_VIEW intent with a market URI, yet it is named `emailIntent`. After a camera shot, the scan callback asks a local `mProvider` for `getVideoList()` and filters the results by the camera output path, even though `GalleryPhotoProvider` queries photos. These names look like copy-paste leftovers, and they hide what the code does.

I am renaming in place rather than restructuring. The thread becomes `text`, the intent becomes `goToMarket`, and the local provider drops its `m` prefix, because that prefix suggests a field. The provider method becomes `getPhotoList`. Since that is a public method rename, every caller has to move with it, including `CameraRollActivity`. The music provider's twin method becomes `getMusicList`, which means updating `MusicScreenActivity`. While I'm there, I'm fixing that activity's `mHander` and `firstPosotion` typos and the local `PlayProgress` that is capitalised like a type. The filter adapter's `mSourceBitmap` holds a `PhotoItem`, not a bitmap, so it becomes `mSourcePhoto`, and the filters screen's `thumbPath` becomes `sourcePhoto`. The "thumbpath" extra key stays unchanged, because callers pass it by that string.

Nothing should change at runtime, so the compiler is the main check. Any caller I miss will fail to build. A quick test that the photo list still returns the camera shot after a scan, and that the music list still loads, would confirm that the renamed methods keep their old behaviour.